When a business's details are shared together with its inspection history, violations that the detail screen does attach to an inspection often fail to appear under that inspection in the shared text. The share text matches each violation to an inspection by comparing the raw date strings exactly. The loading code instead matches them by their date in the server date format. The shared text should list under each inspection the same violations the loading code attached to it. Also, a violation whose date matches none of the listed inspections should be skipped while loading, instead of breaking the load.

In shareBusinessDetailsWithInspectionHistory, the critical and non-critical violation lists are filtered per inspection with c.getInspectionDate().equals(history.getDateServer()). The loading path works differently. It parses the violation's date, renders it in the format held by R.string.server_format, looks up the inspection with getInspectionHistoryByID, and attaches the violation only when the inspection's own date, in that same format, matches. So a violation whose raw date string is written differently from dateServer, probably with extra trailing text such as a time part, is attached during loading but is dropped from the shared text. The two paths need one rule, and the loading rule is the one that decides what the screen holds.

I build a SimpleDateFormat from server_format with Locale.US once, before the loop, so digits stay ASCII. In both filters I parse the violation date with a ParsePosition starting at 0, format it back, and compare the result with history.getDateServer(). Parsing from position 0 reads the leading date and ignores whatever follows, which is what I want for a date with a suffix. I don't strip the strings by hand, because that would copy the format's length into a second place. I also update the method's doc comment, since it currently promises exact string equality.

In the fetch, getInspectionHistoryByID can return null when a violation's date matches none of the listed inspections. The code right after the lookup uses history, so I skip that violation with continue instead of going on. An edge case that still needs a look is a violation date that does not parse at all: parse then returns null, and I need to check how the format call behaves with that. A test should share a business whose violation dates carry text after the date and assert that they appear under the matching inspection. A second test should load a violation dated on no listed inspection and confirm that loading still finishes.